The screen tests keep rewriting the same plumbing in each test class. That includes reading the app's custom toast, reaching a home tab's or pager's fragment through adapter casts, firing a request event by hand, fetching from the test backend, collecting list rows, and checking which activity was launched. The copies drift apart. One copy still goes to the configured API base URL rather than the test backend. The shared test support should offer these steps once, so each test reads as user actions and checks. Existing tests should then use the shared versions and behave as before.

AppTestSupport already gives the tests startApp, follow, nextStarted, texts and a click that taps a view by its text, and settle runs pending work. Its dispatch, though, is private. It always builds a RequestEvent from the code and URLLoadingState.NO_SHOW, with no type. So HealthPlanTest fires getTakeingPersonalPlan itself through EventManager with a type of 0 and then settles. The other test classes also carry their own helpers. HealthPlanTest has a toast reader and digs fragments out of ViewPager adapters. RegimenTestData has a rows helper and opens its own HttpURLConnection against AppConfig.API_BASE_URL. The dietplan test imports ShadowToast and builds RequestEvents by hand.

The fix is to move these into the support class and delete the copies. I make dispatch public and add a form that takes the event type. The plain form passes 0, which matches what HealthPlanTest passes now. Both go through the three-argument RequestEvent, then settle. I still need to check whether the two-argument constructor the helper used before also means type 0. Otherwise tests that relied on the old helper might send a different type.

The request helper builds its URL on server().getRoot() instead of the configured API base. That way a GET, or a form POST when a form is given, always reaches the backend replacement the rule started. It reads the whole body through a Scanner with the "\A" delimiter. Try-with-resources closes both the scanner and the stream, even when the read throws. RegimenTestData's ask then only parses what comes back.

For fragments, I cast the pager's adapter to FragmentPagerAdapter and call getItem, as HealthPlanTest does now. RegimenTestData cast to FragmentListAdapter instead. That is probably a FragmentPagerAdapter subclass, but I should confirm it before the cast goes shared. The tab helper is that call on the main_viewpager. The toast helper returns null when no toast was shown. If the toast's view holds a title_tv, it returns that text, since the app's toast uses its own layout. Otherwise it falls back to ShadowToast's plain text, so a system toast still reads. The rows helper walks the adapter's items and keeps those of the requested type, which drops header and footer rows. It also guards against a list with no adapter.

The other new pieces are small. One checks that the next started intent is not null and targets the expected class, with a message naming what was expected. Another presses positiveButton on ShadowDialog's latest dialog and fails clearly if there is none. There are overloads of click that take an activity and text, or a run of ids that are clicked in order before one settle. There are text readers by id for a view or an activity, and a setter that types into a field. Several of these are overloads of click and text. I need to watch for ambiguity with the existing click that takes a view and a string.

Alongside this, RegimenTestData, HealthPlanTest and the dietplan test lose their local copies and the imports those copies needed, and switch to static imports from the support class. Further tests probably do the same. The tests that matter are the existing ones. Opening plans from the health tab, joinedId's dispatch, the regimen rows and server queries, and the diet plan's toasts and dialogs should all behave as before. Tests that confirm a dialog or check a started activity should fail with a clear message when nothing is there.